Several click handlers and observers get their NavController through a handful of differently named NavigationHelper wrappers, each living in a different package. We want every one of them, including the paywall click handler, to get it the same standard Navigation way. That way back navigation behaves the same everywhere and nobody has to track down the wrappers.

In PayWallClickHandler, the fallback branch of the when calls NavigationHelper.toNavController(fragment).popBackStack() and then returns. That helper is imported from app.ui.helpers2. Elsewhere the same job is done through other helpers: app.navigation.NavigationHelper.findNavController or navController, navigation.NavigationHelper.getNavController or navController, and another toNavController. They all look like thin wrappers around the Navigation component's lookup. Keeping that many near-identical indirections around only hides which lookup actually runs. So I call NavHostFragment.findNavController(fragment) directly and drop the helper import. I'm not adding yet another shared wrapper, since that would just be one more of the same thing.

The behaviour should stay the same as long as toNavController really delegates to the standard lookup. I still need to check that it doesn't do anything special for a fragment that is detached or has no NavHost. The other call sites in this sweep change the same way, and any helper that ends up unused can go afterward. A test should pin down that the else branch pops the back stack on the fragment's NavController and then returns.